In ClipboardAutoPaste, the local variable that holds the clipboard service is named clipboardManager2, which reads like a leftover or duplicate and makes the clearing step harder to follow. It should get a plain, descriptive name. Behaviour must not change: the code is still handed over, the clip is cleared, and onDone still runs.

Once a code is found on the clipboard, the handler passes it to onCodeFound.j and then fetches ClipboardManager through k1.k3.a.b.b(context, ClipboardManager.class). It builds an empty plain-text clip and, if the manager is not null, sets it as the primary clip so the same code is not taken again on the next focus gain. It calls onDone.b() afterwards. The "2" suffix hints that a second manager exists, but this block has only one, so a reader is left looking for another. I'm renaming it to clipboard. The helper call, the helper's odd name, the null check and the order of the calls all stay as they are.

This is a pure rename, so there are no new edge cases. A null manager still skips the clear, and onDone still runs either way. I should check for other uses of the old name before renaming. An existing test would probably cover the behaviour: the code is delivered before onDone, the clip ends up empty, and a null manager does not throw. It should pass without any changes.